Several spots in the player UI code use bare integers where Android or the app already provides named identifiers. These include the keep-screen-on window flag, the archive bar layout, and the time bar and play/pause view IDs. Comments are the only thing that explain what the numbers mean. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read and review. I want these places to use the symbolic constants and resource references, with unchanged behaviour.

Right now the keep-screen-on branch in UiCallbackFunction calls window?.addFlags(128) and clearFlags(128). The only thing explaining the 128 is a comment. DisposableAction clears the same flag with the same literal. Branch 5 inflates layout 2131296256 and looks up views 2131165272 and 2131165268 by raw number. TimeBarKeyListener and focusControlsTask repeat those two view IDs. Resource IDs like these come from generated R values, which can shift whenever resources are added or reordered. A stale literal would then inflate the wrong layout or return null from findViewById, and the !! in branch 5 would crash. The window flag literal is stable but opaque.

The fix is to reference WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and tv.volna.app.R (R.layout.archive_bar, R.id.exo_progress, R.id.exo_play_pause) directly. One alternative is simply keeping better comments next to the numbers, but that does not protect against regenerated IDs. Another is defining local constants, but that only moves the fragile number somewhere else. Using R ties the code to the actual resources at compile time. I have to check that the names I pick match the current numeric values. The TimeBarKeyListener doc says 2131165268 is the favourite-toggle long click target, and that target is the play/pause button, so exo_play_pause fits. The archive player-state check compares against 4, which is Player.STATE_ENDED, so I name that too. Every file that uses these literals needs the import, and any other files still using raw IDs probably need the same treatment.

Behaviour should not change. A test or manual check should confirm three things. The screen stays on only while the status is playing or buffering. The archive bar inflates with a non-null time bar and a 30000 ms key increment. A long press on OK still triggers the play/pause long click.